When the restore-progress check fails, the user can see a stale result. This happens when the server reply cannot be parsed, or when a non-IO exception occurs. The message left over from the previous round shows again, or an empty string on the first round. These failures should instead report the standard "no response" error so the user knows the check did not succeed.

Right now getRestoreProgressFromServer keeps searchResult as a field and leaves it untouched on several failure paths. After the response stream is read, the code tries to parse it into getProgressResponse. Only the success branch writes searchResult, using getDesc() and related values. If nothing is parsed, the field keeps its old value. The catch for non-IO exceptions is the same: its body never sets searchResult, so whatever earlier round set stays in place and goes back to the caller. That is how stale progress text or an empty string reaches the UI.

I'll set searchResult to R.string.ERROR_NO_RESPONSE in both spots. One is a new else branch for when the parse gives nothing. The other is inside the general exception catch. The case where no stream comes back at all keeps its current behaviour, and the doc comment needs updating to say so. A test should pin down two things: an unparsable reply gives the no-response text, and so does a thrown non-IO exception, even after an earlier successful round.